Asking for a share link can hang forever. If the sharing token request fails, the share message cannot be published, or the URL shortening fails, the returned share-URL stream just stays empty. The only traces are a log line, a printed stack trace or a debug snackbar. Callers wait for a value that never comes and cannot show the user anything. Each of these three failures should end the share-URL stream with the error, so the caller can react to it, for example by reporting that sharing failed.

Right now the share-URL subject is returned at once and filled in asynchronously in three stages: the PAM token request, the PubNub publish and the TinyURL shortening. Each stage has an error path that never touches the subject. The token error listener only logs the message. The publish callback logs, and in debug shows a danger snackbar, when `status.isError`. The shortener subscription passes `Throwable::printStackTrace` as its error handler. Any failure therefore leaves subscribers hanging, and the code comments even describe this as the intended behaviour.

The fix is to call `subject.onError` on each path. For the token failure I pass the exception given to the listener. For the publish failure I pass `status.errorData.throwable`; `errorData` is used with a safe call in the log line just above, so I should check whether it can really be null there before passing its throwable. For shortening I replace the stack-trace printer with `subject::onError`, which runs on the main thread because of `observeOn`. I keep the logging and the debug snackbar. Simply finishing the subject without a value would be wrong, because callers could not tell a failure from an empty result. Retrying inside the helper would also be wrong, because that choice belongs to the caller. The comments need rewording so they describe errors reaching the subject.

The existing test expects a refused connection to log and emit no URL, so it has to become a test that asserts an error arrives. It should cover each stage separately by pointing the token URL, the PubNub origin and the TinyURL endpoint in turn at a dead host, then wait until the subscriber's error callback fires. That pins down that all three paths terminate the stream.